Push handling has three related defects. Meta parsed from an earlier message sticks around and is attached to the intents of later messages that carry no meta. "Edit order" notifications show blank text instead of the intended default title and message when the action omits them. Blocker notifications whose "notification" object has no "sound" fail instead of using the usual default sound. Each message should be handled only on its own data, and missing optional fields should fall back to their documented defaults.

In the message handler, `pushMeta` is a field that is only reassigned when the data contains a parseable "meta" key. If a message has no "meta", or its meta fails to parse, the field keeps the previous message's value. The comment above the parse says `createMainIntent` copies `pushMeta` into its extras, so stale meta probably leaks into unrelated intents. The fix is to set `pushMeta` to null inside the same try block, before the conditional parse. That way the catch path also leaves it null instead of stale. I'm keeping it as a field rather than making it local, because other code likely reads it. I'll update the field comment so it says the value is cleared first.

For EDIT_ORDER, `action.optString("title") ?: "Need to confirm order"` never uses the default. `optString` returns an empty string when the key is missing, not null, so the elvis operator never fires. The two-argument `optString(name, fallback)` gives the intended defaults for both title and message. One edge case remains: a key that is present but set to an empty string still yields empty text. That matches the current behaviour for explicit values.

In `showBlockerNotification`, `notificationJson.getString("sound")` throws when the key is absent. Using `optString("sound", null)` lets the existing `sound ?: "item_confirm"` fallback work, and I'll correct the doc comment to match. Tests should check three things. A message without meta that follows one with meta must leave `pushMeta` null. An EDIT_ORDER action with no title or message must produce the default strings. A blocker "notification" object with no sound must use "item_confirm" and must not throw.